The helper in LoginBranchesTest that brings a game to a channel-logged-in state for alice drives the login steps by hand. It should use the shared login flow from the test base, so this test stays in step with the others and fails clearly if the native success event does not arrive.

Right now channelLoggedIn() starts the game, calls SdkProxy.Login(false), answers the login with "alice", and then awaits the "nativeLoginSuccess" event on "elvevel". That three-step sequence copies what the base class probably already wraps in loginAs. Keeping the copy means the test has to import SdkProxy directly. It also risks drifting if the shared flow changes, for example if the login call's argument or the awaited channel changes.

I'll switch the helper to loginAs("alice") and assert that the returned string starts with "nativeLoginSuccess". That keeps the guarantee the await gave: a wrong or missing event now shows up as a failed assertion inside the helper. I'm checking a prefix rather than equality because the returned text probably carries a payload after the event name; I should confirm that in GameTestBase. Doing this means importing assertTrue and dropping the SdkProxy import. The helper still returns LoginChooseManager.getInstance(), so the tests that call it need no other change.